UpdatableTable looks up the labels and tooltips for its New and Delete buttons with bare numeric resource indices. A reader can't tell which string each index is, and the lookups break silently if the bundle is renumbered. The lookups should say which resource they mean, and the buttons should keep the same text.

Right now the constructor builds _newBtn from JsfArb.getString(13) for the label and JsfArb.getString(14) for the tooltip. It builds _deleteBtn from WebappArb.getString(8) and WebappArb.getString(13). Nothing at the call site says what those numbers mean. WebappArb's 13 also sits next to JsfArb's 13, which invites mix-ups. Other panels are being moved off raw indices in the same way: VisualArb in the options panels and HtmlArb in ImageUtils. So I'll use the named keys on each Arb class instead of adding comments or local constants here.

The names I'd reference are DT_NEW_LBL, DT_NEW_TOOLTIP, REORDERABLE_TABLE_DELETE and REORDERABLE_TABLE_DELETE_TOOLTIP. I still need to check that those constants exist on JsfArb and WebappArb. Each one also has to resolve to the same entry the old number did, or the visible text will quietly change. The mnemonic handling in ResourceUtils.resButton and the button sizing stay as they are. A test should pin the button text, tooltip and mnemonic against the resource bundle so a wrong mapping gets caught.